Two problems show up with red packets today. A member who claims a share still sees the chat bubble as unclaimed. A member whose 開 tap fails, for example because the packet was emptied while the screen was open, gets a toast but the button keeps spinning. The bubble should show the claim, and a failed tap should return the button to its normal state.

In RedPacketOpenActivity, a successful grab fetches the detail. When the code is 200 and the detail is non-null, it caches the luck king and calls maybeShowLuckKing. It never marks the local message as claimed by me, so the bubble in the chat keeps its old state. I'll call RedPacketMsgHelper.updateLocalClaimed(clientMsgNO, 1) in that same success block, so the local message is updated together with the luck-king cache. clientMsgNO can be empty when the screen is opened without a message, so the helper probably needs to handle that. I should check this.

The failure branch re-enables openBtn and toasts the msg, but it leaves the spin animation running. Clearing the animation there resets the button.

The tests should cover both cases. A fourth member holds 開 open while the other three exhaust the packet. Then that member taps and should get "红包已领完", with the button enabled and no animation. Also, the chat bubble of the last claimer should show the luck king.